With the Storefront filters enabled, the catalogue misbehaves in several places. Sorting all products by name does not work. A text typed before tapping a suggested collection is not applied to that collection's products. The filter count and a price range need clear rules.

What is wanted:
- A price range counts as one filter on the list's Filter label and stays applied for later searches.
- A search whose matches all fall outside the range shows zero items and offers no "Did you mean" correction.
- A suggested collection shows only its products that match the typed text.
- All products can be sorted by name in both directions, in English and German.

Today, with shopifyFilter on and no category, BaseListFragment and Theme3CategoryFragment always load all products through ProductService.searchProducts, the Storefront search. That search probably offers only a few sort orders, so "Name: Z to A" or "Name: A to Z" has nothing to map to. The fix is to use the search only when filters are chosen. When extraFilter is empty, the list goes through getAllProducts, whose products query supports the full set of orders. I keep searchProducts for the filtered case because only the search returns the narrowed list and its filter groups.

For collections, loadProductPage appends the query argument even when collectionId is set. A collection's products connection probably does not take a search text, so the text does nothing there. I stop sending the query in that case and narrow the page on the client instead. answerPage gains a text parameter and keeps only items for which a matching check passes. The search path passes null, because there the server has already matched. The alternative is to route a collection with text through the search with a collection filter. That would change the connection shape and the filters field, so filtering the page locally is simpler.

An edge case with local narrowing is paging. The cursor and hasMore still come from the unnarrowed connection, so a page can come back short or even empty while more pages exist. The total count reported to the listener also needs a look, so that the "N items" label reflects the narrowed list. The matching helper should compare case-insensitively, probably with Locale, which is why that import comes in. Whether it should also match the German titles in LanguageCurrencyTest still needs checking.

The filter count in BaseListFragment collapses the min and max ends of a range into one filter by their field. I move that rule into CommonFiltersActivity.countFilters so the filter screen and the list label share it, and drop the FacetValue import here. The "did you mean" suggestion appears when a misspelt text gives no results. I need to check where it is decided. A text like "linen" that matches products, all of them outside the chosen price range, must not be treated as misspelt.

In CatalogueTest, the search test gains a price range step: type 50 and 70, apply, and expect "Filter (1)" with one item. Later, searching "linen" with the range still in place must give "0 items" and no "Did you mean". The collection test types "canvas" and taps SHOES. It expects one item, Canvas Sneaker, and neither Leather Boot nor the Canvas Tote, which lives outside the collection. Tapping Shoes then shows "2 items" instead of the old "4 items"; I should confirm that count against the fake server's data. The Storefront test adds Name: Z to A after the price sort, ordering Wool Scarf before Oxford Shirt before Leather Boot. LanguageCurrencyTest adds Name: A to Z over German titles.

These tests pin down the behaviours that regress most easily: a range counted once, a filter that survives a new search, no correction for texts that exist but are filtered out, a collection narrowed by text, and name sorting in both directions. The Klaviyo assertions on search_results stay as they are, so the counts told to Klaviyo for the earlier searches must not change.